When a photo upload fails and is retried, the retry resends the same image stream, which has already been partly or fully read by the first attempt. The server then gets a truncated or empty image. Each of the up to three attempts should send the complete image from its first byte, so that retries can actually recover from a failed upload.

Right now doInBackground loops up to three times, calling ConnectHelper_UploadPhoto_HTTPS.uploadImage with the same _imageInputStream each time. The existing comment already admits the problem: a second attempt starts from wherever the first one stopped reading. Reopening the source for each attempt would also work, but I'd rather not depend on how the stream was produced. _imageURI is passed alongside it, and I haven't checked whether it can always be reopened. So I mark the stream at its start and reset it before each attempt.

Not every InputStream supports mark, so when markSupported is false I wrap it in a BufferedInputStream first. I mark with Integer.MAX_VALUE so the mark survives however many bytes one attempt reads. The cost is that the wrapper may end up holding the whole image in memory. A null stream has to be skipped in both the mark and the reset. If reset throws an IOException I ignore it and still try the upload. A test should fail the first attempt partway through the read, then check that the second attempt sends the full byte sequence.